The graphical KPI JSON generator has three defects. When the time-based test run data is missing, the guard meant to skip generation itself throws a null pointer exception while writing its log message. The file reader that loads data samples is never closed. The revenue dial range keeps being adjusted even when the current type has nothing to do with revenue. All three should work correctly.

In createJSONFORGraphicalKPI, the early-return guard runs when tbTrdObject is null or its data item count is zero. The debug message still calls tbTrdObject.getDataItemCount() unconditionally, so a null object fails inside the very check that exists for it. I'm keeping the same message but printing "NA" when the object is null and the count otherwise. That keeps the log useful and avoids splitting the branch. In the sample-loading code, a BufferedReader is opened over a FileReader and nothing closes it, so handles leak on both success and failure. I'll wrap the read loop and the copy into dataSamples in a try/finally that closes the reader. The reader is declared before the try, so the finally can reach it. A try-with-resources block would also work, but try/finally touches less of the surrounding code.

The dial-range update loops revenueInfo.chkAndUpdateDialRange while its green value is below lastSampleVal. That loop runs for every type, so an orders-type sample probably pushes the revenue dial out of range. I'll require type == 2 before the loop runs. Whether 2 is really the revenue type still needs checking against how the type is set elsewhere. Tests should pin down three things: a null tbTrdObj returns without throwing, the reader is closed after reading, and revenueInfo stays unchanged for types other than 2.